When a DynamicSkin is built for packed assets, region lookups and optional lookups do not find anything that lives in the skin passed to the constructor. The same happens for optional lookups of non-TextureRegion types. The result is missing regions or errors, even though the wrapped skin holds the resources. Lookups should resolve against that wrapped skin so that packed-asset skins work as expected.

DynamicSkin extends Skin and also keeps a reference to a wrapped `skin` passed to the constructor. In the packed-assets branch, the `getRegion` and `optionalDynamic` lambdas call `super.getRegion` and `super.optional`. Those go to the DynamicSkin instance's own inherited Skin storage. That storage is probably empty, because the resources were loaded into the wrapped skin. The `optional` override does the same for any type other than TextureRegion: it calls `super.optional`. So the wrapper never consults the skin it is meant to front, and lookups of resources the wrapped skin holds come back null or throw.

The fix is to route these calls to `skin` instead of `super`. One could copy the wrapped skin's resources into this instance, but that duplicates state and drifts if the wrapped skin changes, so delegating is cleaner. The lambdas capture the constructor parameter `skin` directly, so it does not matter that `this.skin` is assigned afterwards. The unpacked paths (`getCachedDynamicRegion`, `getDynamicRegion`, `getDynamicOptionalRegion`) stay as they are. Other overrides in the class that still call `super` need a look for the same issue.

A test should build a packed DynamicSkin around a skin that holds a named region and a non-region resource. It should check that `getRegion`, `optional(..., TextureRegion.class)` and `optional` for another type all return the wrapped skin's objects.